Recording a short video in chat fails on newer Android versions. Handing the camera app a raw file URI for the output makes the system reject the intent, so the video recorder never opens or cannot save. Users need short video recording to work again on current devices.

ShortVideoRecordActivity builds a target path under a directory it creates, then launches MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. On Android 7 and later, passing a file:// URI across app boundaries raises FileUriExposedException, and even where it slips through, the camera app has no permission to write into our storage. That is why recording breaks.

The standard fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "net.elrirex.app.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the capture app can write the file. The path string itself stays the same, so the result handling that reads it probably needs no change. I still need to check the manifest: a provider must be declared with that exact authority, and its paths XML must cover the directory dir. Otherwise getUriForFile throws IllegalArgumentException. A test should launch the capture on an Android 7+ device and confirm that an mp4 file lands at the recorded path.